The interaction screen tests leave several user flows untested. Nothing checks that tapping a question's picture opens the image viewer and that a tap there closes it. Nothing checks that a parent can delete their own question with a long press. Nothing checks asking a question as text or with an album photo, including the rule that only questions to an expert may set the public flag.

The existing helpers also break once tests switch tabs. They can pick a list on the wrong page, and they can miss a toast when a later toast covers it.

These flows should be covered and the tests made reliable, so regressions in everyday parent actions get caught.

Today `listOf(Activity, String)` walks the whole decor view, collects every `XListView`, and returns the first one that contains the row text and reports a global visible rect. Pages next to the current one are laid out too. That works for the first tab. Once a test clicks "我的问题" or "我要提问", the same question text can sit in more than one page's list, and the visibility check stops telling pages apart. I suspect the reason is that under Robolectric the `ViewPager` never draws, so its smooth scroll never moves. The pager's current item changes, but its scroll position stays on the old page.

I want to stop asking "which list shows this text" and ask "which page is current" instead. A `page(Activity)` helper finds the `ViewPager`. It then returns the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That uses only layout positions, which are valid without drawing. To make the pager actually arrive, a `settle` helper repeats a step 50 times: it idles the main looper for 20 ms and then calls `computeScroll()`, much as a phone's frames would. I'm also adding a generic `find(View, Class)` to replace the list-only `collect`. With it, `listOf` becomes simply the `XListView` inside the current page, and `onPage` checks for text only within that page. The solved-question test should then use `onPage`. Otherwise a question still present on a neighbouring page keeps `shows` true, and the wait never ends.

Another option is to scroll the pager by hand with `setCurrentItem(i, false)`. But the tests go through tab clicks on purpose, and I want that real path exercised. So settling the scroll the app starts is the better fit.

For toasts, the shared `waitForToast` probably only looks at the latest toast. In the new ask flow, tapping the public checkbox raises "向专家提问才可以设置问题是否公开" before the submit toast. A reload could also toast again after "提问成功" or "删除成功". So I'm adding `waitForAnyToast`, which polls `ShadowToast.showedToast(text)`, and switching this file's waits to it. In the photo half of the ask test I call `ShadowToast.reset()` first. Otherwise the earlier "提问成功" would satisfy the second wait before the photo upload finishes.

The new tests should pin down the following:
- **Picture viewer.** Wait until the picture file for the question image exists on external storage. Then find a visible `R.id.image` in the current list and tap it. The next activity should be a `Tolerate`, and a tap on `zoomViewRelativeLayout` should finish it.
- **Delete by long press.** Find the position of question 28 through the adapter's `Question` items rather than by visible row. A header can shift positions, so the index can't be assumed. Fire the long-click listener and confirm the dialog. Expect "删除成功", the row leaving the page, and the server's detail call answering "问题不存在".
- **Text and photo question.** Clear the export-answer box if it is checked. Check that tapping "is open" leaves it checked and shows the expert-only toast. Submit the text and expect the field cleared and the question on 我的问题. Then pick an album photo through `ImgFileListActivity` and check that the newest listed question has type 3.

One edge case is that `page` returns null if no child lines up, for example before layout. `settle` and the existing waits should cover that, but a null there passes through `find` as another null, not as a clear message. The picture test also depends on the image download completing. So its wait needs to stay generous.